Every time someone taps a sticker in the sticker picker, or a texture in the overlay picker, the app opens the image from the bundled assets and never closes it again. In a long editing session, with many taps across categories, these open asset handles pile up. That wastes resources and could eventually cause failures or slowdowns. Each tap should release its asset as soon as the image has been read. Nothing the user sees should change: the same sticker or overlay appears, and a missing or unreadable asset is handled as it is today.

Each category's item listener in StickerHelper follows the same pattern. It starts with a null Drawable, calls activity.getAssets().open() on the category folder plus the tapped name, and passes that stream straight into Drawable.createFromStream with a null source name. An IOException is caught and printed. Animals, birds, birthday, business, coffee, education, flower, food, icons, love, man, model, number, sales and vehicles all do this, and the animals listener appears twice. The stream is only ever an argument to another call, so nothing holds a reference that could close it. createFromStream reads from the stream but does not close it, so every tap leaks one asset stream. OverlayHelper has the same shape for its blur, overlay and watercolor textures.

My fix is to open the stream in a try-with-resources header and pass that variable to createFromStream. The existing catch block stays as it is. The stream is then closed whether decoding succeeds, returns null, or throws. I also considered a finally block with a null check and an explicit close. That needs a variable declared outside the try and its own try/catch around close(), which is a lot of noise repeated over fifteen or so listeners. The repetition also suggests pulling everything into one shared helper that takes a folder and a name. That would be tidier, but it changes the structure of every listener, and the bug does not need it. I'll keep each listener's own folder string, so the comments about matching the listed folder, including the singular "flower", still sit next to the path they describe.

On edge cases: if open() throws because the name is missing, no resource exists to close. The catch prints the trace and d stays null, exactly as before. If decoding fails and createFromStream returns null, d is null and the stream still closes. There is one subtle new case. close() can throw IOException, and try-with-resources routes that into the same catch. By that point d has already been assigned, so a failed close does not discard a decoded image. The code after the try sees the same d it would have seen before. I should not move the assignment out of the try, or that ordering stops holding.

Try-with-resources needs the project's Java language level to be 7 or higher. I still need to check the build settings. The file also needs an import of java.io.InputStream. OverlayHelper needs the identical treatment in its four listeners, including the initial blur adapter and the rebuilt ones for each tab. Its comment about reading the array field at click time still holds, because the path is still built inside onClick from the current field. Other places in the project probably open assets the same way, for fonts, frames or backgrounds, and they deserve a search for the same leak.

I'm deliberately leaving behaviour alone beyond closing the streams. The null density hint stays, the path strings stay, and so does printStackTrace as the error handling. Changing any of those would mix a resource fix with visible changes.

For tests, I would stub the AssetManager so open() returns a stream that records whether close() was called. The test then fires onClick at a position and asserts that the stream was closed and a drawable was produced. A second test makes open() throw and checks that d ends up null with no crash. A third makes close() throw and checks that the decoded drawable is still used. Running this across a couple of categories, plus one overlay tab, guards against one listener being missed in the repetition.